The settings screen checks never open the upload-file screen, so nothing confirms that it launches for a user and shows its single add cell without blank controls. A test should cover this, as it already does for the other setting screens.

The test class already opens each settings screen through helpers like openSettings, next() and blank(). blank() gathers the controls that ScreenCheck.blankControls reports for an activity. UploadFileActivity has no coverage yet. I start it the way the app does, through its static startActivity with a throwaway host activity and UID. Then I build the real activity from the intent that next() returns, so the screen gets the same extras it would get in use. I use a fresh account email, screens6@example.com, so the test doesn't share state with the other cases.

The recycler fills asynchronously. Checking blank controls right after setup could run before any cell exists and pass when it shouldn't. So I wait until upload_recycler has exactly one child, the add cell, and only then check that blank() returns an empty list. Asking for exactly one child also guards against stray placeholder rows. No production code needs to change.